The simulation position replay handler is out of step with the names the rest of the SDK now uses. It still writes simulation log entries, reports EP errors to the SDK callback and reads stored request timestamps under the old member names. Meanwhile the live EP task and the simulated EP worker use the current ones, so the handler no longer builds against them. Bring it in line so simulation replay compiles again and behaves exactly as before: same log entries, same error messages to the host app, same request-time matching.

Right now the handler replays scenario points and does three kinds of bookkeeping on the way. When simulation logging is on, it bumps PositionHandler.simulationLogCount and builds a SimulationLogEntry. It sets logId, timestamp, type 1, a message of the form "Simulation Scenario: <scenario_id>, Index: <point_index>", null details and handled false, then adds it to SimulationLog.logEntries. It pushes GetEPTask.lastError to the host through LocationManager2.sdkCallback.updateErrorStatus in several places. Those are the point's ex_description, the empty string on a good result, "-1 or 0 VenueID response", "-1 or 0 floorID response", and "Exception Error" in the catch. It also walks PILocationSharedData.ReqEP_TS to find the request whose reqId equals epResult.battery and take its timestamp.

The trouble is that those members have moved on. GetEPTask already fills SimulationLogEntry through id and response. GetSimulationEp is switching its callback calls from updateEpStatus to a single onMessage(forceRefresh, lastError). So the callback ends up with one status entry point instead of two differently named methods that did the same thing. The handler is the odd one out, and it uses yet a third name, updateErrorStatus. On the entry class the fields are now id, response and processed. The log list is probably SimulationLog.entries, and the timestamp record probably exposes requestId and timeMillis. I still need to look at those class definitions to confirm before I rely on them.

I could keep the old names alive as aliases or deprecated forwarding methods on the entry, log, timestamp and callback types. But the other callers have already moved, and two names for one field invite the kind of drift that caused this. So I'll rename the uses in this handler to match. For the callback, every EP status path goes through onMessage, which keeps simulated and live runs reporting to the host the same way.

Behaviour must not shift. The log entry keeps the same id source, timestamp, type 1, message text, null details and false flag; only the field names change. Every callback call keeps passing GetEPTask.forceRefresh and the same lastError string, and in the same order relative to the GETEP_inProcess resets and writeLog calls. The timestamp loop still takes the first entry with a matching id and breaks. If nothing matches, requestStartTime stays 0 and timeMillis becomes the raw clock value, as the comment says. The orientation and accelerometer status copies into epResult.listener and callback stay as they are.

Beyond this file, any host-side implementation of the SDK callback has to provide onMessage rather than updateErrorStatus or updateEpStatus. That is probably in files I am not editing here, so it needs checking across the project. I should also search for any remaining readers of logId, message, handled, logEntries, reqId or the old timestamp field, so nothing else breaks silently.

A test should replay a small scenario with simulation logging on and check that each point produces one entry. It should have the expected id, type 1 and the "Simulation Scenario: …, Index: …" text, with processed false. A callback stub should record onMessage calls and confirm the right strings on the error paths, the empty-string success path and the exception path. Finally, seed ReqEP_TS with two entries sharing a requestId and check that the first one's timeMillis and statuses are used. Also check that a missing match leaves the start time at 0.